Two problems show up in the push-handling service. First, when a new client id arrives, the app saves it locally before the server has confirmed the device-id update. If that upload fails, the server never learns the new id. The next callback with the same id then looks unchanged, so the app never retries. Second, a push message whose content field is missing crashes the service when it builds the notification. I want the id stored only once the server has it, and a message with no content should not crash.

Right now `onReceiveClientId` compares the incoming `clientid` with the one in `PrefsUtils`. If they differ, it writes the new value to prefs right away and then calls `HttpHelper.postRequest` to the `userUpdateDeviceId` endpoint. Since the write happens before the request, a failed or dropped request still leaves prefs saying the id is synced. Every later callback then sees `oldClientId.equals(clientid)` and skips the upload, so the backend can keep a stale device id indefinitely.

The fix is to move the `putValue` call into the callback's `success` method. The anonymous callback captures `context` and `clientid`, so both parameters have to be declared final. I'm leaving `error` as it is. The old id stays in prefs, so the next `onReceiveClientId` call retries the upload. A simpler-looking option would be to roll back the pref inside `error`, but that needs the previous value and still leaves a window where the stored value is wrong. Writing only on success avoids both.

In the notification code, `bean.content.equals("1")` and its siblings dereference `content` directly. A payload without that field therefore throws an NPE. Flipping the comparisons to `"1".equals(bean.content)` (and the same for "2" and "0") means a null content just matches none of the branches. Tests should cover three cases: a failed post leaves the stored id unchanged, a successful post stores it, and a message with null content builds without throwing.